The chat error callback picks its toast text through an unclear resource holder, `u_2`, instead of the module's normal `R.string` entries. Those strings should resolve through the standard generated resources, so the error messages stay correct and the code reads like the rest of the chat screen.

Right now `ChatErrorCallback` builds its message from `u_2.T2`, `u_2.S2` and `u_2.X2`. `T2` is for `NO_ONLINE_USER_IN_DEPARTMENT`, `S2` is for `CHAT_TRANSFER_ALREADY_IN_PROGRESS`, and `X2` is the generic fallback for every other code. It then shows the message through `MobilistenUtil.y` with `Toast.LENGTH_SHORT`. The `u_2` holder is unclear, and the trigger-action coroutine in the same package is also moving to `R.string.X2`. So I want both to point at `com.zoho.livechat.android.R`. That way the IDs come from the normal generated class and the two places can't drift apart.

The fix is narrow. I swap the import and the three references and leave the branching alone. The mapping from code to string stays the same, tag and msg are still not shown, and the toast length is unchanged. I still need to check that `R.string` actually defines `T2`, `S2` and `X2` under those names. A test should check that each of the two named codes gives its own text and that any other code gives the `X2` text.